The settings object uses field names that say nothing about what they hold. userType is the send method (email or web service), userCode is the web service password, note1 and note2 are the SMTP user and password, option1 is the rapid-access flag, option2 is the task input mode, and sendOnExit actually holds the second checkbox in the options group. Anyone reading the settings forms or the send logic has to work out these mappings by hand, and mistakes are easy to make. The fields should carry names that match their meaning. This is a rename only: behaviour and existing stored settings must stay exactly as they are.

Today this form fills several widgets from Parameters fields whose names do not match the widgets. The first entry of optionsGroup is ticked when option1 equals 1, and the second entry follows sendOnExit. When the user confirms, the command handler writes the same widgets back to those same fields. Nothing is broken at runtime, but every reader has to rebuild this mapping in their head. Comments elsewhere, such as the one saying the SMTP user and password "are kept in note1 and note2", exist only because the names carry no meaning.

I am renaming the fields in Parameters to sentWay, webPassword, smtpUser, smtpPassword, rapidAccess, taskInputMode and automaticHoursAdjust. Every use then moves to the new name. userName already says what it holds, so it stays. I could keep the old public fields and add well-named accessors, or leave the fields and add comments. But the fields are public and read directly from several screens, so accessors would give each value two names. A straight rename lets the compiler find every use I miss, because the old names stop existing. That compile-time net matters here: the same values are read in this form, in the other parameters screen, in SendForm and in Parameters itself. Probably CustomerListScreen and the startup path read them too, through taskInputMode and isSplashEnabled.

The stored record must not change. In saveParameters each field keeps its pad width and its position in the string: 50 for the SMTP user and password, 1 each for rapidAccess and taskInputMode, 15 for webPassword, 1 for sentWay, and the trailing "1" or "0" for automaticHoursAdjust. Settings saved before the rename will therefore still line up when loaded. The matching load code, which cuts the record back into fields, also has to be switched to the new names. I still need to check that it reads the same offsets in the same order. Defaults in setDefaultParameters and in the constructor move across one for one: empty strings for the SMTP user, SMTP password and web password, and 0 or false for the rest.

One name needs care. sendOnExit becomes automaticHoursAdjust, which implies the second checkbox in optionsGroup is really an hours-adjust option. I should check that the label at index 1 of the options array says that. Any code that acts on this flag, perhaps at exit or when hours are computed, also needs a look, so the new name does not describe something the code does not do. The same goes for rapidAccess: isSplashEnabled returns true when it is 0, which fits a quick-start flag.

Beyond this form and the files named above, I have to update comments that mention the old names. The comment in SendForm already refers to sentWay, and ParametersScreen has comments about userType, note1/note2 and option2. I also have to look through the other screens for direct reads of option1, option2 or sendOnExit. A build with no errors is the main check that nothing was missed.

A test should save a Parameters object with distinct non-default values in each renamed field, reload it, and check that each value comes back under its new name. Ideally it should also load a record written in the existing layout, to confirm the positions did not move. On the form side, a test should open it with known values and check that each widget shows the matching field, then change each widget, confirm, and check that the value lands in the right field. This matters most for webPasswordField against userName, and for the two SMTP fields, which are easy to swap.